When the scorecard screen is rebuilt, for example after a rotation, the Facebook login's fragment does not come back properly once registration options include Facebook. The system recreates that fragment without the helper that was handed to it when it was first built, so the registration screen breaks or loses its Facebook option. The Facebook option should keep working after the screen is made again, and a test should cover this case.

Today MyFacebookManagerFragment's onCreate calls helper.getSession() straight away, and helper is only set when our code hands it in. When the activity is destroyed and rebuilt, the fragment manager restores the fragment on its own, so helper is probably null and onCreate fails. The simplest fix is for onCreate to build a fresh FacebookHelper when none was handed in. That keeps the existing hand-in path unchanged. The other route is to make the fragment keep its helper across the rebuild, which holds onto a helper tied to the old activity. Building a new one is cleaner. The DatePickerFragment has the same root problem: it keeps state in fields and needs a no-argument constructor. It moves its date into arguments and falls back to the activity as its listener. The HuntingTimesActivityTest covers that case.

In this test class I need a handle on the scorecard activity, so openScorecard keeps the ActivityController it builds in a static field. The new test sets item 7005's registrationoptions to include facebook and checks that facebook_button is visible in the dialog. It then calls recreate() and asserts that the fragment tagged "FacebookManagerFragment" is found and added on the new activity's support fragment manager. That checks a fragment under that tag is added on the new activity, but it does not tell a restored one from a freshly made one.